The filtered cursor classes in de.caldenia.util and the code that uses them refer to the graph library's node, edge and cursor types by single-letter names such as p, q, d and e. Nothing in a signature like FilterNodeCursor(Network, q, int) shows what the parameter is, and casts like ((q) cursor).cyclicNext() mean nothing without looking up the import. These types should appear under readable names (Node, NodeCursor, Edge, EdgeCursor) so the code can be understood and reviewed. Filtering and iteration must behave exactly as they do now.

FilterNodeCursor extends FilterListCursor and implements q, the node cursor interface. Its constructors take a q, node() casts current() to p, and cyclicNext and cyclicPrev cast the wrapped cursor to q. Those two methods step it at least once, even on an empty cursor, and otherwise at most cursor.size() times, stopping at the first element that accept takes. The logic is sound. The only trouble is that p and q say nothing about what they are. The same single-letter types appear in FilterEdgeNodeCursor, FilterEdgeCursor, DegreeCentrality, NodeAdjacencyFilter and NetworkCollection. So this is a rename across the project, not a fix to one class.

I will use Node, NodeCursor, Edge, EdgeCursor, NodeMap and Graph2D, which are probably now available in the same library packages. I considered adding local wrapper interfaces or type aliases in our code, but that would add an extra layer over every cursor. Referring to the real types directly keeps the class hierarchy as it is. Every constructor, cast and return type in FilterNodeCursor only changes the type name it names. The start/direction handling, the comment about the do-while moving at least once on an empty cursor, and the accept loop all stay as they are. I am deliberately keeping this a behaviour-neutral rename. Any change to iteration would belong in separate work.

Because every file that imports these types must be switched in the same pass, the other users listed above change with it. Further callers in the project probably still need a look, since any leftover single-letter import will break compilation once the types resolve differently. A full build is the main check. A test should confirm that FilterNodeCursor still yields the same accepted nodes in the same order for both directions and for start values of 1 and -1, and that cyclicNext and cyclicPrev still stop after one lap when nothing is accepted.